The app reads the signed-in user's id, token and login state from the old `ElnetroUserProfile` holder in many places. These callers, including the crash and event reporting path, should go through the single current user-session source instead. That keeps everyone reading the same, consistent identity.

In `CollectMsg.sendNimLoginFailEvent`, the reported payload is built with `ElnetroUserProfile.get().getUserId()`, followed by device info and language. The same lookup is spread across upload, statistics, SOS, error-report and record code. The goal is for all of them to ask the session manager's singleton instead, through `getInstance().getUserId()`. Where other callers need the token, they use `getToken()` in place of `getAccessToken()`.

Here the change is just the import and that one call. The payload shape "id=...;device=...;lg=..." stays the same, and the debug early return is untouched. I assume the session manager returns the same id values as before, including an empty id when logged out. That still needs a look, since callers like `PostUploadKit` branch on an empty id and `ErrorReportHandle` maps "00000" to "0". A test should check that the event string still carries the session user's id in the `id=` field.